FollowersBean's diff callbacks still read UserBean fields through Java-style getter calls (getId, getNickname, getAvatar_image, getIntroduction). Rewrite them in idiomatic Kotlin property access so the class reads like the surrounding Kotlin code. Comparison behaviour must not change, so follower list updates stay the same.

Right now isTheSame treats two items as the same entry when the other is a FollowersBean with an equal id. isContentsTheSame additionally compares nickname, avatar_image and introduction with TextUtils.equals. Both reach these values by calling getters like getId() and getNickname() explicitly. In Kotlin that is a Java habit. Kotlin exposes Java-style getters, and Kotlin properties, through plain property syntax, so writing this.id or other.nickname is the idiomatic form. It should compile to the same accessor calls.

I'll keep the logic exactly as it is: the same type check, the same ==, and TextUtils.equals, which handles nulls. The only change is replacing the getter calls with property access. I'm not introducing data-class equality or reshaping the comparisons. Whether UserBean is Java with getters or Kotlin with properties, the property syntax should resolve. That still needs a check against the actual UserBean declaration, especially for avatar_image with its underscore. A small test should show that items with the same id and different nicknames are the same entry but not the same content, and that null fields compare equal.